Tapping list rows in the UI tests goes through static helpers in the Screens class. Every caller passes the driver in and often has to find and cast the ListView itself. Row taps and long presses should be actions on the test driver itself, the way clicks and typing already are, so tests read uniformly.

Today Screens.tapRow builds the row view from the adapter, calls performItemClick, and then follows through on the driver. Screens.longPressRow calls the list's item long-click listener and follows the same way. Callers such as ChatTest, AccountTest and SettingsScreensTest pass the driver as the first argument. Many of them look up the ListView by R.id and cast it first, which is why they import ListView. I'm moving both actions onto AppDriver as tap and hold, with an overload that takes a ListView and one that takes the view's id name as a string, matching click and type. With the helpers gone from Screens, the doc comment there no longer mentions row taps.

In this chat test I already hold the ListView, so I call app.tap(list, position) and keep the same row positions (count - 1, count - 2). Behaviour has to match the old helper, including the follow after each tap. That matters because the open-link step reads dialogView() right after tapping. The existing assertions on the clipboard text, the browser intent and the media scanner paths then pin down that nothing changed. I still need to check that AppDriver resolves string ids for the drawer's list_slidermenu.